The Wi‑Fi setup screens disagree on how they detect 5 GHz networks and read the current 2.4 GHz SSID. This screen calls a differently named helper (getWifi24GhzSsid) than its sibling screens (getWifiSsid24Ghz), and another device module uses a separate pair of helpers altogether. The band check and prefill behaviour could drift between devices without anyone noticing. All of these screens should share one helper for "is this 5 GHz" and "what 2.4 GHz SSID am I on", so that every product filters and prefills networks the same way.

This screen reads the current network with CommonUtils.getWifi24GhzSsid. If that returns an empty string, the field shows only the doorbell_config_24Gwifi hint and the cursor lands at 0. It then uses CommonUtils.isFiveGhz in three places. The first is the in-place removal loop over mWiFiList, which steps i back after each removal so that adjacent 5 GHz entries are not skipped. The other two are the SSID de-duplication pass. There, a repeated SSID replaces the stored entry only when it is not 5 GHz and its level is higher, and a new SSID is stored only when it is not 5 GHz. The sibling chair, baby and reminder screens call getWifiSsid24Ghz, and the device-module copy of this activity uses AppUtils.is5GFrequency and getSavedWifiAccount. The root issue is several overlapping helpers with slightly different names and possibly different semantics.

I am pointing every caller at ScreenUtils.getWifiSsid24Ghz and ScreenUtils.isFiveGhz. I am not just renaming inside CommonUtils, because the AppUtils callers would still be on their own path. Choosing one home and moving all screens together fixes that. Here, the change is only the import and four call sites; the control flow stays as it is. I still need to confirm a few things about the new helpers. getWifiSsid24Ghz must return "" rather than null when the device is on 5 GHz or offline, because this code compares with ("").equals. isFiveGhz must cover the same frequency range as the old check. The other callers, and whether CommonUtils and AppUtils can then drop these methods, still need a look.

Tests should pin down the boundaries of isFiveGhz with a clearly 2.4 GHz and a clearly 5 GHz frequency. They should also check that a run of two consecutive 5 GHz entries is fully removed. For duplicate 2.4 GHz SSIDs, only the stronger level should be kept. Finally, an empty SSID result should leave the field on the hint.